On the patient profile screen, tapping the submit button does nothing when the patient's binding status is null, even though that state is labelled "add". A null status should open the same binding confirmation dialog as status "0", so the doctor can bind that patient.

In the submit_id branch, status "1" opens ReportAllActivity with the uuid, im_username and uname extras. Status "0" opens the agree-binding AlertDialog built from confirm_agree_bangding. Both branches first check StringUtils.isNotEmptyWithTrim(status). A null status therefore matches neither branch, so the "add" button is dead. The existing comment even describes null as doing nothing.

I change the second condition to status==null||status.equals("0"). Testing null first keeps equals from being called on null. An empty or whitespace-only string still does nothing, because it is not null and not "0". I leave that case alone, and I update the comment to match the new behaviour. A test should pin down four cases: null opens the dialog, "0" opens the dialog, "1" opens the reports, and "" or any other value does nothing. I should probably also check that the dialog's confirm action works when status is null, rather than assuming it only ever runs for "0".